Several sources, including ElevationProfile, do not compile. They import `androidx.compose.runtime.Composer$Companion` and compare remembered slot values against `Composer$Companion.getEmpty()`. That dollar-sign form is not how Java source refers to a Kotlin companion object, so the empty-slot checks fail to resolve. These checks guard every remember-style cache: interaction lists, the elevation Animatable, effects and callbacks. Until they compile, none of these classes build. The wanted outcome is that every such check compiles and keeps the same behaviour: a value is created once when its slot is empty, or again when its inputs change.

In `animateElevation` there are five remembered slots, `remembered` through `remembered4`. Each reads `composerImpl.rememberedValue()` and compares the result by reference against the composer's empty sentinel. On a match it builds a new object, such as a `MutableContentList`, a `mutableStateOf(null)` holder, an `InteractionCollector`, an `Animatable` or an `ElevationAnimation`, and stores it with `updateRememberedValue`. The sentinel is reached through an import of `Composer$Companion`. Java reads that as a top-level class literally named with a dollar sign in `androidx.compose.runtime`. What actually exists there is the interface `Composer` with a nested `Companion` object, so the reference does not resolve in source.

In Java source the companion is reached as `Composer.Companion`, using its static `Companion` field, and `getEmpty()` is then called on it. I could import `androidx.compose.runtime.Composer` and write `Composer.Companion.getEmpty()`. But this class already uses an unqualified `Composer` type for the `composer` parameter, and that type is probably not necessarily the androidx one. An import could clash with it or quietly rebind it. So I will drop the broken import and write the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` at each comparison. That is wordier, but it cannot change what any other name in the file resolves to.

Behaviour has to stay identical. Only the path to the sentinel changes. The conditions remain the same: the unconditional empty checks for the first two slots and `remembered3`, `sourceChanged ||` for the collector, and `invalid ||` for the animation. The comments about when objects are recreated still hold. Sibling files use the same broken pattern: j23, ScrollableStateKt, SaveableStateProviderKt, TextFieldUtils, ScrollModifiers, LazyGridStateKt, HtmlPreviewActivity and others. They need the same fix, and the rest of the project still needs a sweep for any remaining `Composer$Companion` references.

The first check is that the whole module compiles with no `Composer$Companion` left anywhere. Beyond that, a composition test should pin down three things. The `Animatable` is created once from the first target and is not recreated when the target changes. The interaction collector is rebuilt only when the `InteractionSource` changes. Recomposing with unchanged inputs reuses the stored instances.